Some system calls in this component fail or give wrong output on certain devices and inputs. Opening a URL scheme with no parameter puts the literal text "null" into the URI. Querying APN carriers crashes when the app lacks permission. Stripping a scheme prefix assumes a "://" that isn't always there, which mangles the value. These calls should degrade gracefully instead.

Three spots misbehave. When building the ACTION_VIEW intent, `scheme + parameter` gives "tel:null"-style URIs when `parameter` is null, so I'll treat a null parameter as an empty string. The carriers lookup calls `getContentResolver().query` on "content://telephony/carriers". On newer Android versions that query can throw SecurityException for apps without the privileged permission. That exception currently escapes. The code already copes with a null cursor, so the simplest fix is to catch SecurityException, leave `cursor` null, and let the existing null check skip the search. I won't add a separate permission check.

For the scheme stripping, the current code removes `(scheme + "://").length()` characters. That is wrong for opaque URIs like "mailto:x" or "tel:123", which only have "scheme:", and it eats real content. I'll drop `scheme.length() + 1` characters to cover the colon. Then I'll remove a leading "//" only if it is present. Tests should cover a hierarchical URI, an opaque URI, a null parameter yielding "scheme:", and a carrier query that throws SecurityException.